When the screen's views are loaded again while an earlier load is still running, the two background builds race each other. Both write into the same shared presenter list while the layout may already be reading it, so the screen can show duplicated or mixed-up sections, or crash. Separately, if view creation fails before a loading skeleton exists, the error handler crashes instead of showing the error state. A reload should fully replace the previous one, and a failure should always end in the error view.

Right now loadViews swaps this.presenters for a fresh list and starts an Rx chain. That chain runs bindPresenters on the computation scheduler, and bindPresenters appends every rendered presenter straight into this.presenters. The old contentDisposable is overwritten without being disposed, so an earlier subscription keeps running. Its worker thread goes on adding into whichever list this.presenters points to, and the main thread may be reading that list at the same time. That explains the duplicated or interleaved presenters and the possible concurrent-modification failures. onViewsError also calls currentSkeleton.stopAnimation with no null check, so an error that arrives before any skeleton is set throws.

I plan to dispose the previous contentDisposable before starting a new load. Each load then builds into its own local list, and this.presenters is assigned that list only on the main thread, in doOnNext, just before ScreenViewsReadyConsumer runs. For this I split bindPresenters into a private overload that takes a target list. The existing bindPresenters(List) keeps its signature and delegates with this.presenters, because other code probably still calls it through createViewsObservable, which this path stops using. Disposing alone is not enough, because a callable already running on the worker is not interrupted. So the isolated list is the real fix, and disposal only stops stale results from being delivered. onViewsError calls showViewsError directly when there is no skeleton.

A test should load twice in quick succession and check that presenters holds exactly the second set once it completes. It should also trigger an error with currentSkeleton null and check that the error view appears.